The game-action callback in the casino fragments names its action parameter `gameClickActionEnum`. The name is long and repeats the type. I want a shorter, clearer name used the same way in the base casino fragment and in the home main tab override, with no change in behaviour.

Today `BaseCasinoFragment.onGameActionClicked` takes a `CasinoGameClickActionEnum` named `gameClickActionEnum` and switches on it in a `when`. For `PLAY_NOW` it stores the game so it can be reopened after sign-in. `HomeMainTabFragment` overrides the callback: for `INFO` it opens the casino games page with the game's external id as a deep-link parameter, and otherwise it delegates to super. The parameter name only restates the type. I'll rename it to `actionType` in both places so the override and the base match, which keeps Kotlin's warning about mismatched parameter names in overrides quiet.

This is only a rename. The branching, the deep-link arguments and the super call stay the same. Kotlin call sites could pass this argument by name, so I still need to check callers of `onGameActionClicked`, and probably the listener interface that declares it, for named arguments. A behavioural test isn't really needed. Existing tests on INFO routing and on PLAY_NOW keeping the game should still pass unchanged.